The super gravity magic ball explodes and leaves a magic object whenever it touches any block, even air, plants or vines, which it otherwise flies through. A flower in its path sets it off early. It should pass through these harmlessly and explode only on solid blocks.

Right now, on a BLOCK hit, the impact handler in EntityMagicBallGravitySuper looks up the block's material. Only when the material is not air, plants or vines does it call func_70106_y to kill the ball. After that branch it always runs deadFX, the radius 6 explosion that uses the ball's attack as damage, and the magic object spawn. The comment there even says these happen on every block hit. So a ball that passes through grass or a flower still blows up in the wrong spot, and it may do this again on each later pass-through block.

The smallest fix is an early return in the pass-through case, so nothing after the branch runs. I'd rather not wrap the whole tail in the condition, which would nest more code for the same result. I'll reword the comment too. The test places a flower between the spawn point and the stone. It should check that the ball flies past the flower without exploding there, and that it explodes and leaves a magic object at the stone.